Tools working against a diagram view cannot do much through its interface today. They have no way to select a figure by its id or add one to the existing selection. They cannot find the figure under the mouse, and they have no place to draw selection handles. Selecting also demands a Set, even when callers hold ordered lists. Tools need these abilities to handle mouse input on the diagram.

DiagramViewFacet currently offers the selection, setSelectedFigures taking a Set, the cursor point, tool state and selection listeners. ToolFacet is becoming mouse- and key-driven: the view passes it the figure under the mouse, or null, and the diagram point. The new BasicDiagramViewGem keeps a figure layer and a separate manipulator layer of ZGroup on the canvas. So the view interface has to expose a hit test, findFigureAt, returning the topmost figure whose bounds hold the point or null, and the manipulator layer, where the selection's manipulators draw their handles.

I am widening setSelectedFigures to Collection so list-holding callers need not copy into a Set. The view keeps a LinkedHashSet internally, which drops duplicates. I am also adding addFigureToSelectionViaId(id, clearOthers) for callers that know only an id. Whether an unknown id is ignored still needs deciding. Every implementer of the interface has to be updated. Tests should pin down that findFigureAt returns null on empty space and that clearOthers replaces the selection rather than adding to it.